The HomeTest class carries imports it no longer uses: Activity, ImageView, TodayLessonsFragment, UnopenedServicesDialog, java.util.List and assertNotEquals. Other test classes have the same leftovers. These dead imports clutter the file, draw unused-import warnings, and make the test's real dependencies harder to read. The imports should match what the tests use, and the tests should behave exactly as before.

HomeTest imports several things that none of its tests reference: android.app.Activity, android.widget.ImageView, TodayLessonsFragment, UnopenedServicesDialog, java.util.List and the static assertNotEquals. They are probably left over from tests that were rewritten or dropped, and nobody cleaned up after them. Some of them, such as TodayLessonsFragment and UnopenedServicesDialog, also tie the test class to production classes it does not exercise. That makes it look like it covers them, and any rename or move of those classes would break it for no reason. The fix is to delete those imports and nothing else. The ones that are still used stay: ClassFragment, VideoFragment, GSReactFragment, the dialogs SettingDialog and SwitchStudentDialog, Robolectric, Field, Duration and the assertEquals/assertFalse/assertTrue statics.

Before deleting each import I need to check that it really has no remaining use in the file, including uses inside casts, generics or class literals, because a stale compile would only show up at build time. The other test files get the same treatment for their own dead imports, such as Robolectric, ComponentName and FileOutputStream. The separate resource-version loading in GSTeacherConstants goes in alongside, but it does not touch these imports. Nothing new needs testing here: the check is that the test sources compile and the existing tests pass as before.